The event detail screen can play back a recorded event clip, but users cannot download that clip. The app has no way to ask the server where the event recording file is and how big it is, so a download feature cannot be built. The record API needs to return the file's URL and size for a given event recording.

The RecordApi class extends ApiHelper and holds a small Retrofit Service interface. Right now that interface has one endpoint, playCardRecord, which posts to the vod device play path. getCardVideoUrl calls createService(Service.class) and subscribes on Schedulers.io(), while getRecordVideoUrl goes through CloudApi, since Service's only endpoint is playCardRecord. Nothing in the class touches event-record downloads. The server exposes a POST at /v1/iot/app/device_event_record_download that takes a DownloadEventVideoRequestBean and returns a DownloadEventVideoResponseBean, and I plan to wire that in.

I add a downloadEventRecord method to Service. I also add a static getDownloadInfo that follows the same pattern as its neighbours: it returns the plain body type and sets subscribeOn(Schedulers.io()) only. I am not using the lift(createObserver()).compose(schedulerTransformer()) style that other wrappers use, because callers of this class already pick their own observe thread. Since nothing lifts a non-zero code into an error, the caller has to check the code in the response and handle a missing URL. The view model that offers download still needs to be checked and wired up. A test should confirm the request goes to that path as a POST with the bean as the JSON body, and that the response parses into the URL and size fields.